Several scheduler utility paths misbehave outside their original assumptions. On a server not running in IST, schedules that never ran show the raw epoch time instead of "-" for start, finish and duration. Public folder paths added to a schedule with no existing content-source rows are saved with an instance ID of -1, which orphans them. When no data sources are selected, the report code still runs a query with an empty IN list, which fails. The server lookup in the update loop should also fetch the same columns and related data as the rest of that method. Each of these should behave correctly.

I'm dealing with four separate defects in this scheduler helper. The clearest one is the run-history formatting. To tell whether a start or finish time was never recorded, it compares the formatted string against "Jan-01-1970 05:30:00". That literal is the epoch as formatted in IST. On a server in any other zone the epoch formats differently, so unrecorded times slip past the check and show up as a 1969 or 1970 date. The fix is to format `new java.util.Date(0L)` with the same "MMM-dd-yyyy HH:mm:ss" pattern at runtime and compare against that. The values being compared are probably produced with the same pattern in the server's default zone, so this should match everywhere. I should confirm how `scheduleStartTime` is formatted and make sure the locale of the month abbreviation agrees. The comparison stays case-insensitive.

Second, in the content-gathering update, new additional public-folder rows reuse the INSTANCE_ID of the last ContentSources row read. If the schedule has none, `instanceID` stays -1 and the rows are written with -1. The schedule's Task_Input row carries an INSTANCE_ID keyed by SCHEDULE_ID, so when the value is still -1 after the loop I'll look that row up and use its INSTANCE_ID. I'll only overwrite the value when a Task_Input row exists. Otherwise -1 remains, which is no worse than today. The lookup happens after `persistence.update(contentGatheringPublicDataObject)`, which doesn't affect Task_Input, so the ordering is fine. I'll also update the comment above the loop so it describes the fallback.

Third, the data-source report builds "SELECT NAME FROM OrganizationalUnits WHERE OU_ID IN(...)" from `dataSourcesString`. The existing guard only checks that `sqlQuery` is non-empty. An empty `dataSourcesString` therefore yields "IN()", which the database rejects. I'll add a check that `dataSourcesString` is non-empty. Then `rs1` stays null and the existing `rs1 != null` branch already handles that. I'd rather skip the query than build a sentinel value into the IN list, which would be a hack that other branches building `sqlQuery` might not share.

Fourth, the per-server loop fetches GatheringServers by SERVER_ID using the table-plus-criteria form of `persistence.get`. That form probably returns only the GatheringServers table, while the surrounding method already works with a select column `col1` and a join `join`. The code after the lookup probably expects the joined data too. I'll build a SelectQuery on GatheringServers with that column and join and the same SERVER_ID criteria. I still need to check that `col1` and `join` are in scope and valid at that point in the loop. The comment about servers marked for removal still holds: their rows were already written away, so `hasNext` skips them either way.

Tests should pin down four things. Epoch start and finish values should render as "-" under a non-IST default zone. Adding public folders to a schedule with no ContentSources rows should write the Task_Input INSTANCE_ID rather than -1. An empty data-source selection should produce no query and no exception. The server loop should still skip removed servers and still return correct rows for the ones that remain.